Every screen that draws a chart from a birth entered in the birth form unpacks the same extras by itself. It then works out the same derived values: time of day, weekday, tithi, sunrise and sunset. Match making does this again for each partner's Western chart. The copies can drift apart, for example on the zero-based month, and then one person's charts would not agree across screens. I want this unpacking done in one place that every screen shares.

Today westernChart in the match-making screen reads year, month, date, hour and minute, latitude, longitude and time zone from the HoroscopeInputActivity HIN_* keys. It forms the time as hour plus minute over 60. It gets the weekday from a GregorianCalendar's DAY_OF_WEEK minus one. It calls AstroCalCore's calculateSunrise and calculateTithi with month + 1. It then passes all of that to the AstroPredictWestern constructor. The month stays zero-based for the calendar and the constructor, and is shifted only for the AstroCalCore calls. That split is exactly what a hand-copied version could get wrong.

I'm moving this into a small birth holder nested in HoroscopeActivity, built from the Bundle, which already hosts shared static helpers like the tab builder. westernChart then just passes the holder's fields to AstroPredictWestern in the same order: year, month, date, time, weekday, lat, lon, tz, tithi, sunrise, sunset. The holder has to keep the conventions above: zero-based month in its field, the month + 1 shift inside, and a weekday that counts from zero. Once that is in, the Calendar and GregorianCalendar imports here are no longer needed. The Western horoscope screen probably builds its chart the same way and should use the holder too, but that needs a look.

A test should build a Western chart through westernChart for a fixed birth and check it gives the same positions, weekday, tithi and rise/set times as the old inline code. It should cover a January birth, because of the month shift, and minutes that are not zero.